The bind API builds its "version" field from the old com.galbenia.company.util.Tools helper. The app's shared helpers are moving to a common app.util utility class. This file should use that class so it stops depending on the old Tools helper. The request it sends must not change.

In BindCityAndTokenApi, the request parameters are Device, type set to "1", version, PushType sent as the decimal text of pushType, and PushToken. The version value comes from Tools.getVersionName(App.getInstance()). That call is the file's only dependency on Tools. Other files are moving to AppUtils at the same time: the feedback API, the dialogs, the search and dynamic adapters, and the air point parser. To keep this file consistent with them, I swap the import for app.util.AppUtils and call AppUtils.getVersionName with the same context. The name stays the same here, unlike getScreensWidth and matcherSearchTitle elsewhere, so nothing else in this file changes.

The wire format has to stay identical. A test should build the params and check that "version" still matches the installed version name. It should also check that the other keys and their values are unchanged. I still need to confirm that AppUtils.getVersionName behaves the same as the Tools version when the package lookup fails.